Code outside the component's own wiring has no way to get a place-help data source factory or a document saver from the app's dependency graph. Screens that need them cannot be wired through the component, so the component should hand both out.

Today AppComponent exposes things like getProductDataSource and getNetworkComponent, but it has nothing for place help or saving documents. The generated DaggerAppComponent already builds a ConfigCommandRegistry through accessRightsProvider, and it will build a Provider of PlaceHelpDataSource.Factory from that registry via PlaceHelpSourceFactoryProvider. So the graph will know how to make the factory, but callers still cannot reach it. I'll add a provision method that returns PlaceHelpDataSource.Factory. The name getPreferencesComponent is unclear for what it returns, but it probably has to match whatever the callers and the generated class expect. I'll also add DocumentSaver from app.command.

Both methods need bindings. For DocumentSaver, I still need to check whether a module provides it or whether it has an injectable constructor. In the generated class, the override must return placeHelpSourceFactoryProvider.get(). A test should build the component and check that both getters return non-null instances.